Paying a bill at the cashier by card (刷卡支付) with a Z-QPos (ZFT) Bluetooth reader works only the first time. The first payment, where the reader is picked from the reader screen's list, goes through. On the next payment the screen should reconnect the reader it used last on its own, and that does not happen. Separately, in the reader screen's 更换刷卡设备 dialog, the title and the Bluetooth/voice switches are drawn in the same colour as the dialog's background, so they cannot be read. Members should be able to pay repeatedly with the same reader and read that dialog.

The ZFT reader class, ZftBlueDevice, implements MposDevice. Its connectBluetooth(BluetoothDevice) has an empty body, so a connection made through that entry point never records which reader it is. The first payment succeeds because picking the reader from the list probably sets the address along another path. On a later payment the screen reconnects the remembered reader by itself, and that path probably goes through connectBluetooth. The device then has no address to talk to, and the payment stalls before the signature step. I still need to confirm how the other MposDevice implementations handle this.

The smallest fix that follows the class's own shape is to have connectBluetooth call setDeviceAddress(bt.getAddress()). The setter already exists on the device, so the reconnect path ends up in the same state as a pick. I could instead set the address from the activity before it calls connect. That would leave the device dependent on every caller remembering to do it, and the interface method would stay meaningless for this reader. I prefer to fix it where the method lives.

The reader-type dialog is a separate problem. Its title and the bluetooeth_switch and voice_switch radio buttons probably inherit a text colour that matches the dialog's ColorDrawable background. Where that colour comes from still needs a look in the dialog's layout and theme. The test should not depend on any particular colour. It should only check that each of the three texts differs from the background colour, so it stays valid if the palette changes later.

The test helpers need reshaping to cover the reconnect path. ReaderRun.pick currently contains, inline, the step that waits for an ACTION_FOUND receiver and broadcasts the paired device. I will move that into its own found(paired) so the second payment can rely on the scan alone, and pick will call it when foundByScan is true. The card PIN typed on the reader's keypad comes from a "mpos.pin" system property. I will add it to ReaderRun's INPUT list so it is cleared together with the KSN, PAN and expiry, and does not leak into other tests.

The payment test, payTwiceWithTheSameZftReader, issues a card with a balance of 50000 and PIN 123456 and sets the member's device to Z-QPos with type "20". It then pays two fresh bills of 1234 from CheckOutDispalyActivity. For each bill it waits until the cashier body shows that bill, switches the pay style to 刷卡支付, and takes the started MposPayActivity. The first run picks the reader and the second only reports it found. Each run must reach PaySignActivity. The test then returns a signature result, expects PayElcTicketPage to start, and checks that the bill status is "1". After both payments the card balance must be 50000 minus 2×1234, which proves that both charges really went through the reader. Each activity is paused, stopped and destroyed between the runs so the second screen starts clean.

For the dialog test, theReaderTypeDialogIsReadable, I clear "mpos.card.pan" first, probably so the reader screen does not start reading a card by itself. I then open the reader, tap change_devices and take the latest dialog. The dialog's root is the parent of the device_switch group. Its first child is the title, and I compare the title's and both switches' current text colours against the root's background colour, using StoreRun.seen on each view.